The calendar screen keeps one shared fragment in a static field and never releases it. After the fragment is destroyed, for example when the hosting activity goes away, the next request for it returns the old dead instance with stale state instead of a fresh one. The message and photo screens follow the same pattern and need the same fix. Separately, the upcoming-events list currently reacts to its responses with the month-calendar response handling, which is not what that list needs. It should only clear the loading indicator when a request succeeds, fails or is canceled.

Right now `getIntance()` creates a `CalendarFragment` into the static `calendarFragment` the first time it is called and then always returns that object. Nothing ever clears the field. Once the system destroys the fragment, callers still get back a fragment that has finished its lifecycle. That object holds references to the old activity and views, and any re-add of it is probably broken. `MessageFragment` and `PhotoFragment` have the same static-holder shape and the same gap.

The least invasive fix is to keep the cached-singleton contract but end it at destruction. I override `onDestroy`, call super, and null the static field only if it still points at `this`. The identity check matters. A newer instance may already have been created and stored before an older one finishes destroying, and an unconditional null would drop the live one. I considered removing the static cache entirely, but callers rely on the shared instance and, for the photo screen, on `setUserId` being visible to every holder. So I only narrow the lifetime and update the doc comments to say "until it is destroyed". `onDestroy` fits better than `onDestroyView`, because a fragment whose view is torn down can still be reattached and should stay cached.

The second problem is the list of future events. Both the `paginableServerRequest` and the `PaginableListAdapter` are wired to `calendarServerRequestResponseListener()`, which is the listener used for the month calendar request. The paginable adapter already extracts items through `EvenListExtractor`, so this list does not need the calendar listener's other response handling. It does need the progress indicator cleared. I'll add a small dedicated listener whose success, error and cancel paths each just call `hideCircleProgress()`, and use it in both places. Cancel has to be covered too, or the spinner could hang after a cancelled request.

For tests, the key assertions are these. Calling `getIntance()` twice returns the same object. After the instance's `onDestroy` runs, `getIntance()` returns a new object. Destroying a stale instance after a replacement exists leaves the replacement cached. The same checks apply to `MessageFragment.getIntance(tabLayout)` and the photo fragment's `newInstance`. For the calendar list, a success, error or cancel from the upcoming-events request should hide the progress indicator.